When scrolling through the leisurely list, paging stops early if a later page comes back from the server with items but every one of them is dropped by the client-side filter. The user sees the "no more data" footer even though further pages may still hold displayable items. A later page that is empty only because of filtering should not end paging. Loading should move on to the following page. Paging should still end when the server genuinely returns an empty later page.

In showLeisurelyItemList, the incoming list is filtered in place. Type 3 items need a video URL, types 1 and 2 need a non-empty first recent message, and every other type is removed. Once filtering is done, an empty list on a page greater than 1 turns on load-more and calls finishLoadMoreWithNoMoreData. A non-empty list advances mPageNum. The empty check runs after the filter, so it cannot tell a truly empty server page from a full page that the filter wiped out. In the wiped-out case, paging ends even though more data may exist.

My fix is to record the raw size before the iterator removes anything. When mPageNum > 1 and the raw size was positive, I bump mPageNum and call requestLeisurelyListApi(false) straight away, which keeps fetching until a page yields items or the server returns nothing. Only an empty response on a later page shows the no-more-data footer. I leave page 1 as it is: a fully filtered first page still doesn't advance mPageNum, so the next request asks for page 1 again. The rawSize check treats a null list as size 0.

One risk is a long run of fully filtered pages, which causes back-to-back requests. That is bounded by the server eventually returning an empty page. The comment in requestLeisurelyListApi about when mPageNum advances also needs updating. A test should cover three cases. A later page whose items are all filtered triggers a request for the next page number. A raw-empty later page finishes with no more data. A filtered-empty page 1 does not advance.